Several Robolectric test classes each reset the keyboard's static caches on their own, by reaching by reflection into the private option cache fields by name. KeyboardTypingTest also clears the keyboard cache, and the other classes do not. Every test class should reset all static state the same way, in one shared place, so tests stay isolated and a renamed field does not silently break them.

Right now SetupWizardTest's forgetCachedOptions loops over "cachedSettingsBoolean", "cachedSettingsInt", "cachedSettingsFloat" and "cachedSettingsString". It gets each one from BrightKeyboardOptions through ReflectionHelpers.getStaticField, casts it to a Map and clears it. Several other test classes carry near-identical copies of this loop. Only KeyboardTypingTest also calls BrightKeyboardService.clearKeyboardCache. So SetupWizardTest never resets the keyboard cache, and a cached layout could leak between tests.

I want the reset to live in a static KeyboardHost.forgetStaticState, next to the test host that already owns setup. Every @Before/@After hook then calls that one method. Keeping the reflection loop in each class would just copy it again. With one helper, a new static cache only has to be added in one place. After the switch, the ReflectionHelpers and Map imports in this file are unused and should go. SetupWizardTest keeps overriding the ShadowPausedAsyncTask executor after the reset. Since the hook runs both before and after each test, calling the helper twice in a row must be harmless.